When I add a school in the separate-collection add dialog, the photo row is hidden. So a school record can't carry a photo, even though the other forms can. The school form should show the photo row along with the other-field and label-type rows, so users can attach a picture when adding a school.

Right now `showSchoolForm` turns the dialog into the school form. It makes the name, other-field and label-type rows visible, retitles the name field to "学校名称" with the matching hint, and wires up the save button. It also explicitly sets `llPhoto` to GONE, and its doc comment says the photo row is hidden, so this was a deliberate choice. The requirement has now changed: schools should also be able to take a photo. The smallest fix is to make `llPhoto` VISIBLE in this method and update the comment to match.

I don't want to restructure how the other forms toggle rows. The save handler built inside `showSchoolForm` probably needs a look to confirm it picks up the chosen photo. If it currently ignores the photo, showing the row would let users pick a picture that then gets dropped silently. A test should check that after `showSchoolForm`, `ll_photo` is VISIBLE along with the other-field and label-type rows.